The RequestReceiver callbacks across the app name their three onResult parameters differently. In this activity they are code, requestType and result. Elsewhere the same slots are called requestCode/responseCode, resultCode/resultString or result_code/json. In at least one place the first slot, which holds the 10200 status, is even called requestCode. That makes each handler misleading to read. I want every implementation to use the same clear names for the status, the request identifier and the response body, with no change in behaviour.

This activity's requestReceiver takes (code, requestType, result). It processes a reply only when code is 10200 and result is non-empty. When requestType is 0 it parses a BaseModel for the delete reply. When it is 1 it parses a JSONArray and rebuilds articleList. On failure it toasts the network error and, if requestType is 1, calls refreshListView.onRefreshComplete. The logic is fine. The problem is vocabulary. The second slot here is "requestType", while the neighbouring handlers call it requestCode, and TongjiActivity calls it responseCode. That same handler names its first slot requestCode even though it carries the 10200 status. Anyone moving between these handlers has to re-derive which argument is which.

I'll use status, requestCode and body everywhere. The first argument is compared against 10200. The second is the caller's own tag, 0 or 1 here and 6 or 11 in LebiMainActivity. The third is the raw text handed to JSON.parseObject or JSON.parseArray. "requestCode" already matches how TongjiNewActivity and ServerAPI name the second slot, so that name should stay rather than something new. These are parameter renames only. Java doesn't bind implementation parameter names to the interface, so call sites and the dispatching code are unaffected. The RequestReceiver declaration itself probably deserves the same names, and I still need to check it. In this file the Javadoc above the receiver also has to move to the new names. Otherwise it keeps describing requestType and code. I'll leave the shared "网络出现问题" toast text and the delete and list branches exactly as they are.

A rename can silently shadow a field named status, requestCode or body. I need to check that none of the touched classes has such a field used inside the callback. No behavioural test is needed beyond confirming the build. Both the delete and list replies should still toast, rebuild the list and stop the progress as before, and a non-10200 status should still end the pull-to-refresh for request 1.